Paying for items with a card through the front server does not work reliably. When the front server approves or refuses a payment, the page does not get a usable result. It needs to get one of two outcomes. On approval, the card is debited, the new balance comes back as outMoney and the trade is reported to the server. On refusal, the server's own reason comes back as an error (for example insufficient balance, or the card being reported lost) and the card is left untouched. Staff at the till depend on these results.

In PrePoseBiz, the front server's answer to a card consume request is handed whole to CardCxmApplyRespose.parseRespose(4, data). The frame ends with a 4-byte MAC, and the answer's own fields stop before it. The parser therefore probably reads the MAC bytes as part of the last field. That would corrupt the approval data or the refusal reason, so the page never sees the clean result or message the server meant to send.

I will trim the MAC at the call site with Arrays.copyOf(data, Math.max(0, data.length - 4)). The floor at zero matters, because a truncated frame shorter than four bytes must not throw a negative-length error; it should reach the existing parse path. I could instead teach parseRespose itself about the MAC. But the parser may be used for other frames that carry no trailer, so I prefer to keep it generic and cut the bytes where this frame is known to carry them. I also need to check that the file imports java.util.Arrays, and I will add a short comment explaining why the four bytes are dropped.

The test should drive b39.sendItemPayReq against a stub front server with a simulated CPU card. A 12.5 payment on a 5000-cent card should return resultCode "0000" and outMoney 37.5, leave the card at 3750, and have the server see the consume line and the trade record. An 80 payment should fail with resultCode -8 and "卡内余额不足". After the server pushes a blacklist entry, a 1 payment should fail with "此卡已挂失". The balance must still be 3750 after both refusals.